Switching to another channel while the player screen is already open keeps the old channel's name, favourite star, schedule and request headers. Streams can play the wrong link or be sent stale or literal "null" headers. If the schedule fails to load, the progress bar spins forever with no retry. Closing the screen can leave a settings observer registered. Releasing the player while a stream lookup is still running lets that lookup go on with no player. Channel changes should fully refresh the screen, headers should match the current channel, and schedule failures should offer a retry.

Today onNewIntent releases the player, resets playback state and calls setIntent, and then stops. Everything else the screen reads from the intent keeps its old value: the channel name, the favourite star, the schedule and the requestHeaders map. Only the stream is reloaded, so the UI keeps describing the previous channel. I want onNewIntent to clear requestHeaders and then call readExtras, bindViews and readIntentData again. I still need to check that these are the same steps onCreate uses and that calling them twice is harmless, for example that bindViews does not stack duplicate listeners.

The headers need the most care. requestHeaders is a field, so values from an earlier channel carry over into the next one. In the "chat" branch, a streamUrl with no referer, origin, cookie or User-Agent marker leaves httpDataSourceFactory as it was, which may be the previous channel's factory with its headers. I add an else that builds a plain DefaultHttpDataSource.Factory with this.userAgent, so a marker-free link sends only the user agent. In the other branch, Origin, Referer and Cookie are built by string concatenation with "", so a missing extra becomes the text "null" and is sent as a header. I could strip "null" after the fact, but checking getStringExtra for null before each put is clearer and keeps absent headers out of the request.

createMediaSourceForType takes a uri and uses it to pick the source type. Yet every branch (Dash, Ss, Hls, Progressive) builds its MediaItem from the intent's "link" extra instead. When a resolved or rewritten uri is passed in, the type comes from one address and playback from another. Building each MediaItem from uri makes the parameter mean what it says, and I update the javadoc to match.

For lifecycle cleanup, onDestroy never unregisters rotationObserver from the content resolver, so the destroyed activity stays referenced. I unregister it there. releasePlayer nulls the player but leaves `disposable` alive, so a stream lookup that finishes afterwards can reach buildMediaSources with no player. Disposing and nulling it inside the release block fixes that. The next initializePlayer probably starts the lookup again, which I want to confirm.

For the schedule task, doInBackground returns null on a non-200 status or an exception. onPostExecute skips everything on null, which leaves the progress bar up with no retry. It also never disconnects the HttpURLConnection. I hoist the connection out of the try block and disconnect it in finally. Both failure paths now return "" instead of null. The empty string fails in `new JSONObject`, and the intent is that the existing catch in onPostExecute then shows "not available" with a retry. I need to confirm that catch really does that and does not just log. Returning "" reuses that path rather than adding a second error branch. ProgramAdapter is changing alongside this: rows that cross midnight are treated as on air, and the labels get readable colours and proper "NOT AVAILABLE" resets. That is separate from the player work.

Tests should check these points. After a second intent, the name, star and schedule reflect the new channel. No Origin, Referer or Cookie header is present when the extras are missing. A marker-free chat link carries no headers left over from the previous channel. The media item's uri equals the uri passed in. rotationObserver is unregistered after destroy. A failed schedule fetch ends with the retry visible rather than the progress bar.